The "not in the build yet" exceptions and notes about unbuilt app pieces carry issue numbers, such as "issue #7" and "issue #10", while otherwise-identical messages elsewhere do not. The wording should be uniform and free of issue references. That keeps the messages consistent and stops them depending on an external tracker's numbering.

In ComposeSwitchLambda, kinds 3 and 6 already throw "is an app piece whose classes are not in the build yet". Kind 4 adds "of issue #7" and kind 5 adds "of issue #10". The same split shows up in SwitchLambda, WorkerTask, m5's else branch, the ExportOptionsProvider cases note and the kind 4/5 comments in the case holder. I want a single phrasing everywhere, so I drop the issue clause and leave the rest of each sentence alone. Each message keeps its kind number (or "default kind") and class name. The library-fragment messages keep their distinct wording, and the exception type stays IllegalStateException. I only edit strings and comments, so no behaviour or branching changes.

The same edit has to reach the other files that carry these references. I should still grep the project for any remaining "issue #" text in these messages. Any test that matches messages probably asserts the full text, for example that kind 4 throws "ComposeSwitchLambda kind 4 is an app piece whose classes are not in the build yet". Such tests need updating to the plain wording.